When the PMS returns several hotel invoices, fields carry over from one booking to the next. If a booking in the reply has no value for a field, for example no room number, no customer ID or no company name, it shows the value from the booking before it instead of being blank. This puts wrong room numbers, names or invoice details on invoices. Both reply shapes the invoice fetch handles have this problem. Each booking should carry only its own data, and any field it does not supply should come out empty (or zero for the counts).

In `GetHotelInvoices`, both parsing paths declare the per-booking accumulators before the loop over bookings. That covers the path that walks `rootObject` by `getPropertyInfo(j)` and the path that walks the `Vector<SoapObject>` in `pInfo2`. The accumulators are `nbAdults`, `nbEnfants`, `roomNumber`, `boardType`, `customerName`, `invoiceType`, `factKey`, the arrival and departure dates, `resNumber`, `invoiceNumber`, `companyName` and `customerId`. The inner loop over a booking's properties only assigns the names it finds. So any field a booking omits keeps whatever the previous iteration left in it, and the invoice built from it inherits a stranger's data. The existing comment on the first path even describes this carry-over.

The smallest fix is to move those declarations inside the `for (j ...)` loop of each path. Every booking then starts from empty strings and, in the first path, zero counts. I could reset each variable by hand at the top of the loop, but that duplicates the initial values and makes it easy to miss one when a field is added later. Scoping the variables to the iteration makes the reset automatic, and the compiler will flag any use outside the booking.

In the second path, `nbAdults` and `nbEnfants` are declared without initialisers. Inside the loop, the compiler has to see them definitely assigned before they are read. Outside the loop, an assignment from any earlier iteration probably satisfied that check. I need to look at where they are consumed and make sure this still compiles. If it does not, I give them a zero default to match the first path. I also need to confirm nothing after either loop reads these variables, for example for logging or a final object. Also, `so` stays `lateinit` outside the loop, and this fix does not touch it.

A test should feed a reply with two bookings where the first has `RoomNo` and a customer/company and the second lacks them. It should assert that the second invoice has an empty room number and empty names rather than the first booking's values. It should run against both reply shapes and check that the adult and child counts come out as zero when absent.